The request model classes in com.app.dream11.Model take their configuration as AppConfig2 from app.databinding. The config type is meant to be AppConfig. The request constructors should accept AppConfig so callers can pass it directly and the model layer agrees on a single type.

NotificationListRequest extends CommonRequest. Its constructor takes a pendingNotifications flag, an AppConfig2 and an IEventDataProvider, and hands the config and provider straight to super. CommonRequest, BaseRequest subclasses such as PanRequest and BankRequest, and the device-request branch all use the same AppConfig2 parameter. So the type has to change across the whole hierarchy at once. If only one class moves, its super call no longer matches the parent constructor. Here I switch the import to app.databinding.AppConfig and change the constructor's parameter type. Nothing else in the class changes.

The JaCoCo probe handling stays as it is, since it still runs after super returns. The remaining subclasses, BaseRequest itself and every call site probably need the same edit, and I still need to check them. Because this is a compile-time type change, the main check is that the module builds. A test can construct NotificationListRequest with an AppConfig and confirm that the parent receives that config.